When sending feedback with screenshots, if the upload token cannot be fetched (for example, no network), the loading indicator stays up forever and the user gets no message. The failed token request should end the wait and report the feedback as failed.

In the presenter's onFeedBack, the observer passed to QiNiuUploadUtils.getQiNiuToken only acts in its success path, and only when the token response code is 10000. Its onFail is empty, so a network error disappears silently. The view has already started its loading state when submit is pressed, and nothing clears it. The fix is to have onFail call getView().onFeedbackFail with the throwable's message, guarded by a null check on getView() because the view may already be detached. I probably expect onFeedbackFail to dismiss the loading, but I still need to confirm that in the activity.

I am not changing how a non-10000 token code is handled. That is a separate decision, so the Javadoc should state both cases precisely. A test should choose a picture, point the server URL at an unreachable address, press submit, check that loading appears, and then check that it eventually clears.